A recording's file size does not reliably match how long it actually ran. Whether the encoder is WAV, raw 16-bit PCM or AAC-LC, stopping after a fraction of a second should leave a file holding roughly that much audio at the configured sample rate, channel count and bit rate. Players and duration estimates depend on this.

The existing WAV test expects the data chunk size to be a multiple of 64 and the 64 test bytes to sit at the very end of the file. That fits a recorder that writes audio in fixed blocks, or that pads or appends data, rather than one that writes what the elapsed time produced. Such a file's length follows block boundaries, not wall-clock time. I want the output to hold what was captured between start and stop. So I am relaxing the WAV check: the data size only has to be even, so it ends on a whole 16-bit sample, and the first captured bytes must begin right after the 44-byte header at offset 44.

The new test drives wav, pcm16bits and aacLc through start, a 400 ms sleep and stop. It uses 44.1 kHz stereo at 128000 bps and measures the elapsed time with nanoTime. It expects 176400 bytes per second for the PCM formats and 16000 for AAC, within a tenth of a second's worth of bytes. That margin allows for scheduling jitter and container overhead. The recorder code behind the engine probably needs changes too, and I still need to check how each encoder path flushes on stop.